The direct debit info returned before linking a UK bank account by sort code uses awkward field names, including the misspelled `accountOwnertName`. Callers need the success result to use short, consistent names so the mandate details are readable and typo-free where they are consumed.

Right now `RealBankAccountSettings` builds `DirectDebitInfoSuccess` with `accountOwnertName` (misspelled), `accountOwnerEmail`, `recipient`, `businessAddress` and `directDebitReference`. The data class inside the `BankAccountSettings` interface is being redefined with `name`, `email`, `organization`, `address` and `reference`, documented as the owner's full name and the business the mandate is set up for. This construction site has to follow, or it won't compile. The values themselves stay the same: the name still joins `account_owner_first_name` and `account_owner_last_name` with a space, the organization is still `business_address.recipient!!`, the address still goes through `formatMultilineAddress` with `CountryCode.GB`, and the reference is still `direct_debit_reference_id.toString()`.

I'm only renaming, not changing behaviour. So the existing non-null assertions on `recipient` and `address` stay as they are. A null email still passes through, since `email` is nullable. Any screens or tests that read the old property names probably need updating too, and I'll search for them. A test should check that each field maps from the matching response field, especially that the name is the first and last name joined by a single space.